The membership level detail screen lists the perks of each merchant tier. Entry 9 is titled "主题定制" (theme customization), but the feature is marketed elsewhere as "皮肤定制" (skin customization). Merchants see mismatched names for the same perk. The title should read "皮肤定制", and its description should stay as it is.

In LevelDetailActivity, levelDetailList is filled with hard-coded LevelDetail entries. Each entry has an id, a title, a description and an icon key from "vip1" up. Entry 9 has the title "主题定制", the description "多业态主题选择，资深设计师量身打造， 彰显个性。", and the icon "vip9". The only problem is the title string. The fix is to swap that literal for "皮肤定制" and keep the id, description and icon key unchanged. The other entries stay as they are.

I keep the description's use of "主题" because the request only covers the title. Moving these strings into resources would be cleaner, but every entry here is an inline literal, so I follow that style rather than refactor. Other screens may still show the old name "主题定制" for this perk, and I still need to check those. A test, or a quick look at the screen, should confirm that item 9 now shows "皮肤定制" with its original description and icon.